The theme picker loads each row's thumbnail through a chain of calls whose names are unclear, so nobody can easily tell what the binding does or safely change it. Thumbnail loading should read as plain, recognisable image-loader calls, consistent with the app's other list adapters, while rows look the same.

In onBindViewHolder, MovieThemeAdapter takes the MusicTrack for the position and loads its thumbnail with d.a.a.b_2.u(app).q(theme.thumbnail()).n0(holder.thumbnail). I can't tell from the names what each step does. Reading it as "get a loader for app, load this source, put it into the view" matches the shape of Glide's with/load/into. So I'll write it as Glide.with(app).load(theme.thumbnail()).into(holder.thumbnail) and add the Glide import.

FolderAdapter, ByFolderAdapter and SelectedAdapter keep a RequestManager field. Here there is no constructor context, only the app field, so calling Glide.with(app) in each bind is the simplest choice. Because it uses the application context, requests are still not tied to any activity's lifecycle, as before.

One point needs care: load() has several overloads. I need to check that the return type of thumbnail() resolves to the overload q picked, whether that is a resource id, a path or a Uri.

A check should confirm that theme rows still show their thumbnails. The name text and the checkbox tied to app.selectedTheme should behave as before.